The calendar composables (the calendar screen, the sync note, day cells, month detail, totals and the monthly bars) call the composer through an outdated surface. They read raw fields for the key hash and the inserting state, call the skip check with its arguments in the old order, and close groups and nodes through one end call that takes a boolean. This no longer matches the composer's current public API, and other screens are being moved over at the same time. This file should use the current API while keeping exactly the same skipping, grouping and node-emission behaviour.

Every composable in this file follows the same pattern. It starts a restart group and builds a dirty mask from changed and changedInstance checks. It then asks composer.shouldExecute whether to run the body, passing the force bit (dirty & 1) first and the "something changed" boolean second, for example (dirty & 0x93) != 146. Inside the body, node emission reads composer.compositeKeyHash through Long.hashCode, takes the locals from compositionContext(), and branches on the inserting field. Groups and nodes are closed with end(false) or end(true). That shape does not match the composer API the rest of the code is moving to, where the boolean comes first, the state is reached through getters, and closing a group is a separate call from closing a node.

The fix is mechanical but has to be exact. For shouldExecute I swap the two arguments and leave every mask and comparison value as it is: 0x93 against 146, 0x91 against 144, 3 against 2, 0x2493 against 9362, and 0x13 against 18. The skip logic must not shift. The key hash becomes getCompoundKeyHash(), the locals come from getCurrentCompositionLocalMap(), and inserting becomes getInserting(). Every end(true) that closes something opened by startNode becomes endNode(). Every end(false) that closes a replaceable group becomes endReplaceGroup().

I prefer the named methods over keeping end(boolean) and simply calling it correctly. The split makes each close visibly pair with its open, which matters a lot in SyncNote. There a replaceable group is opened and closed straight away, before the outer card is emitted, and the else branch ends with two closes in a row. With a bare boolean it is easy to mix up a node end with a group end, and the error only shows up at runtime as an unbalanced slot table. I also prefer the getters to the raw fields so this file no longer depends on the composer's internal layout. One thing still needs a look: whether getCompoundKeyHash() returns the same int that Long.hashCode(compositeKeyHash) produced. The node's key-hash setter probably expects that exact value, and a mismatch would quietly break state restoration.

The edge cases are all about ordering. In SyncNote I have to keep each close in the same position and change only its name. The same goes for the day cell's ring branch and empty branch, and the count and caption branches in the totals column. The month detail call near the end of the recap composable is followed by a group close that becomes endReplaceGroup(). I need to confirm that the group it closes really is a replaceable group and not a node. In the lifetime card, the branch where both totals are zero still opens and closes an empty group, so firstShown stays false.

Other call sites change along with this file. The digit mask renderer moves from changedInt to changed. The content lambda and the username field get the same shouldExecute, getter and endNode/endReplaceGroup treatment. The content lambda's else branch also changes from skipCurrentGroup. The composer must already expose these methods; otherwise nothing compiles. I will also check for any remaining end(boolean) callers elsewhere.

Tests should pin down behaviour rather than syntax. When inputs are unchanged and the force bit is clear, each composable must skip its body via skipToGroupEnd. When the force bit is set or any input changes, the body must run. Composing SyncNote with a recorded day, an unrecorded day and a null day must leave the group structure balanced and keep the same node tree. Recomposing a day cell when it becomes today, and again when it stops being today, should add and remove the ring without corrupting the group structure.